The object returned by a document's getSpellingCache now has a different type. TextRuns still declares it under the old type, so the class no longer lines up with what Document2 hands back. The text-run and bidi code needs to work again against the current accessor, with its behaviour unchanged.

In two places TextRuns asks the document for its spelling cache. One is the single-line check near the top. The other is writeText, which gets the document from the DocumentEditor. Both store the result in a SpellingCache local and only call isBidi() on it to choose between the bidi path and the plain run path. getSpellingCache now returns EncodingSettings, so those declarations no longer fit. The smallest fix is to retype both locals as EncodingSettings and keep the name and the isBidi() calls. I am not adding a cast or a wrapper back to the old type, because this code needs nothing beyond the bidi flag.

I still need to confirm that EncodingSettings exposes isBidi() with the same meaning. Other callers, such as LayoutWalker2.needsSpacing, are moving to the same type. A test should pin down that writeText emits the same runs for bidi and non-bidi documents. It should also confirm that multi-line text still raises the IllegalArgumentException.